The home rank list's top-three item binding still calls a set of helpers whose names (a50, d8, e61, k14, lo3, in a package called unnamed) say nothing about what they do. That makes the binding hard to read and review, and ties it to classes that don't belong to any library we maintain. The same problem exists in several other item bindings. I want this binding to use the standard AndroidX data binding and AppCompat APIs directly, so it reads like ordinary binding code and builds against real libraries. What the item shows and how it looks must not change.

The class binds three ranked users into one item. Each of first, second and third has its own changed flag. Under each flag it sets honor text, avatar, country flag, nickname with a sex icon and VIP colour, user number, level badge background and text, level head image, and rank value. On a full rebind it also sets the pedestal image, which depends on Utils.isRtl. Apart from the visibilities, the VIP colour and the setBigCornersImageUrl calls, every one of those view calls goes through an opaque helper. lo3.g gets a view and a string. lo3.c gets a text view and a drawable. k14.a gets a view and a background drawable. e61.a gets an image view and a drawable. d8.b gets a context and a resource id and returns a drawable. The constructors take an a50, which is passed to mapBindings and to super.

Going by how each helper is used, they line up with well-known APIs. a50 fills the binding-component slot, so it is DataBindingComponent. d8.b is AppCompatResources.getDrawable. lo3.g is TextViewBindingAdapter.setText, and lo3.c is TextViewBindingAdapter.setDrawableStart. k14.a is ViewBindingAdapter.setBackground, and e61.a is ImageViewBindingAdapter.setImageDrawable. The problem is only one of naming and dependency. The logic around the calls is fine, so the plan is to swap in those types and methods one for one and leave the rest alone. That covers the flag checks, the level-text choice, the visibilities, the setBigCornersImageUrl arguments and the pedestal selection.

I could keep thin local wrappers with readable names. But the framework adapters already exist, and the other binding impls that depend on helpers from the same unnamed package (wealth rank, online user, live online user) are moving to the same androidx names. One shared vocabulary across all the bindings is better than a new layer of wrappers.

The start-versus-left point needs care. The sex icon is placed with a drawable-start call, and this item already handles RTL for the pedestal. If lo3.c actually set a left drawable, switching to setDrawableStart would move the icon in RTL layouts. I believe start is the right reading, but I will confirm it against the helper before trusting it. setText also skips work when the text is unchanged, so repeated rebinds stay cheap. Null drawables from AppCompatResources or from the view model go straight through to the adapters, which accept null. The mboundView12, 3 and 21 flag calls still pass null as the error drawable.

The constructor parameter type has to match what the base ItemHomeRankTopUserBinding constructor and ViewDataBinding.mapBindings accept. So the base binding class, and whatever creates this impl (probably a DataBinderMapper), must also be checked to confirm they use DataBindingComponent. Once the other binding impls are migrated, the leftover unnamed classes should have no callers left, but that needs a search across the project before anyone deletes them. The imports for DataBindingComponent, AppCompatResources and the three adapters have to be added. The appcompat and databinding dependencies are probably already on the module's classpath, but I should verify that too.

A test should inflate the item, set three users and run executePendingBindings. It should then check that each slot's nickname, user number, level text and rank value appear, and that the sex icon is the start compound drawable. It should also check that the level badge background and the level head image are set, and that a null head image still shows the default avatar. Running it in both LTR and RTL should confirm that the pedestal drawable switches and that the sex icon stays on the start side.